The fragment tag "TopErrorFragment" is typed out as a literal both when looking up an existing error banner and when adding a new one. The companion's TAG constant is meant to be the single source for it. Without that, the three can drift apart and duplicate banners stop being dismissed.

Right now, showing the top error banner first looks for an existing TopErrorFragment with findFragmentByTag("TopErrorFragment"). If it finds one, it dismisses it and sets removeDelay so the add is posted after 300 ms instead of 0. The add itself passes the same literal as the tag. A comment says that literal equals TAG, which the companion's lookup relies on. So three places have to agree, and the only thing holding them together is a comment. If someone renames one, the lookup silently returns null and banners stack up.

I'll use TAG in both the find and the add, and drop the comment, since it no longer guards anything. This fits the broader cleanup of string literals into constants. The rest stays as it is: the isDestroyed guard, the animations and commitAllowingStateLoss. A test should check that showing twice leaves one fragment under TAG and dismisses the first.